The delete callable for authorization tokens drives its database transaction through opaque one-letter calls (e, G, j), so nobody can tell what it does without digging. It should read as a plain begin / mark successful / end transaction sequence. The delete logic and its result stay the same.

AuthorizationTokenDao_ImplDeleteCallable.call() gets the database via AuthorizationTokenDao_Impl.getDb(dao). It calls e() before the delete. After the deletion adapter's handle(token) returns, it calls G(). It calls j() in a finally block. The names hide what happens, but the shape is the usual transaction pattern. The finally call always runs, and G() is skipped when handle throws. So e() starts the transaction, G() marks it successful and j() ends it. I am renaming these to beginTransaction, setTransactionSuccessful and endTransaction. I am not restructuring, because the try/finally ordering is already right. handle(token) and the returned _result stay as they are.

This only works if the database type really exposes those names. That is a wider rename that probably touches its definition and every other DAO callable using e/G/j. I am also renaming the adapter's j(...) to handle(...) and the prepared statement's b()/j0() to acquire()/executeUpdateDelete(). A test should pin that a successful delete returns the affected count and commits. It should also pin that an exception from handle rolls back and still ends the transaction.